The test classes' doc comments cite job numbers such as "Jobs 20.1, 20.2, 20.5 and 20.6" or "Job 20.4". These numbers point to nothing a reader of the code can look up. The comments should say only what each test covers, so they stay meaningful on their own.

In DocumentsListViewModelTest, the class comment opens with "Jobs 20.1, 20.2, 20.5 and 20.6 through the documents list's view model…". The comment on saveOpensTheDownloadDialogWhichClosesWhenTheFileIsSaved starts "Job 20.4 through the dialog…". The same pattern runs through the other test classes: DocumentDownloadTest, ChatRepositoryTest, SignInTest, the screen tests and so on. These numbers are probably references to an outside work breakdown. Nothing in the code defines them, so they add noise and can go stale. I will drop the job prefix and keep the descriptive rest, capitalising where the sentence now starts fresh ("Through the dialog…", "On screen:…"). I considered renumbering or linking to the references instead, but there is nothing in the project to link to, so removing them is cleaner.

This touches comments only. The test names, annotations and bodies stay as they are, and behaviour does not change. No new test is needed. The existing suite should still compile and pass. I should also probably search the rest of the test sources for any leftover "Job" prefixes so none are missed.